When the configured handler class for the grid servlet can't be found, instantiated or accessed, init only prints a stack trace. The servlet then comes up looking healthy but has no working handler. A bad handler_class_name should make initialization fail visibly so deployment problems surface right away.

Today init(ServletConfig) reads handler_class_name, charset and mappingUrl, then reflectively creates the handler and passes it to GridHandlerFactory.initHandlerFactory. ClassNotFoundException, InstantiationException and IllegalAccessException are each caught and sent to printStackTrace. So a typo in the class name leaves the servlet in service with no handler registered, and the failure probably shows up later as a confusing error on the first request. I'll declare init as throwing ServletException and wrap each caught exception in one, keeping the cause. Logging and carrying on would still leave a half-built servlet. The container is the right place to decide what happens when init fails.

The same swallowing happens in QueryTag.doEndTag, where ClassNotFoundException gets printed and leaves result null. That should become a JspException, and its comment should be updated. For the test, I'll pass a handler name that doesn't exist (the real class name with a suffix added) and assert that init throws ServletException.